ServiceBuilder keeps its own copy of the auth interceptor logic. The app's shared remote-data layer already has interceptors for auth and gate handling. Services built through ServiceBuilder should use that shared auth behaviour, so token handling is defined in one place and cannot drift between the two copies.

Today setTokenProvider wraps the given lambda in an AuthInterceptor, and the unqualified name probably resolves to a class in this builder's own package that accepts a nullable token provider. The shared AuthInterceptor in vn.pelverio.android.hotel.core.data.remote appears to take a provider that returns a non-null String. So I keep the public signature of setTokenProvider, still taking a () -> String?, and adapt it inside by calling tokenProvider().orEmpty(). I choose this over changing the builder's API, which would ripple out to every caller. The side effect is that a missing token reaches the shared interceptor as an empty string rather than null.

I still need to read the shared interceptor to see how it treats an empty token. If it adds an empty Authorization header instead of skipping it, that changes what goes over the wire. The local duplicate interceptor probably gets deleted. The GateInterceptor import presumably supports a matching switch elsewhere in this file. A test should check two cases: a null token leaves the request unauthenticated, and a real token sets the header.